The LazyRow that renders a video section's channels in the home screen reads `seccionVideo.channels`. The section model now holds its channel list under `canales`, so this code no longer matches the model. The row should go back to listing every channel of the section, with the same keys and content as before.

In this handler the `$this$LazyRow` branch casts the receiver to `SeccionVideo` and passes `seccionVideo.channels` in four places. It is used for the item count, for the key lambda built from `ItemKeyMapper(11)`, for the index lambda, and for the `VideoChannelContent` composable that also takes the `HomeViewModel`. The model's list is now named `canales`, so every reference has to move to that name. If I leave one reference on the old field, the count and the keys or content could read different lists, or the code won't compile. I'll rename all four uses together and leave the lambda arguments (11, 5, 24, and the `-632812321` key) unchanged.

Other places that read `SeccionVideo.channels` probably exist and still need a look. The engine-loader type rename elsewhere is unrelated to this row. A test should load a section with several channels and check that the row shows one item per entry in `canales`, in order, with stable keys. It should also cover an empty `canales` list, which should render an empty row.